In the result activities, the local variable that holds the full path to a saved .map or .step file is named `folder`, although it is a file path and not a directory. Maintainers want the name to describe what it holds so the loading code does not mislead readers.

In SelfShowResultActivity, both initMap and initStep build a string from readFolder(), File.separator, filename and an extension (".map" or ".step"), and pass it to readFileByPath. That string is a complete file path, yet it sits in a variable called `folder`. A comment in initMap already has to warn that it is "not just a folder". The name is the problem. Renaming the variable to `filepath` makes the code say what it means, and the warning in the comment can go. I keep the comment as a short note that the string is the full path of <filename>.map.

ClassicShowResultActivity.initStep has the same misnamed local, which it builds from Config.getClassicBasePath() and mission_id. I rename it the same way so the two classes stay consistent. This is only a rename inside each method. The path strings, the calls to readFileByPath, and the IOException handling all stay the same, so no edge cases change. No new test is needed beyond checking that it compiles and that the existing loading still works.